The weather tag DAO implementation calls its database, statement and query helpers through single-letter names such as b(), c(), C(), g(), a(), f(), e(), d() and n(). These names say nothing about what each call does, so it is hard to check that transactions begin, succeed and end correctly, or that shared statements are handed back. The mood tag and background DAOs are moving to the descriptive Room names at the same time. I want this DAO to use those names too, with no change in behaviour, so all the DAOs read alike and can be checked against the Room API.

Today every write in this DAO has the same shape. deleteAll calls database.b(), takes a shared statement through preparedStmtOfDeleteAll.a(), calls c(), runs executeUpdateDelete, calls C(), and in finally calls g() and f(_stmt). insert does the same around insertionAdapterOfWeatherTag.h. replaceAll wraps super.replaceAll in c(), C() and g(). getAll builds its query with RoomSQLiteQuery.e and registers it through database.j().e. It reads columns with CursorUtil.e and DBUtil.b, and releases the query with _statement.n() in finalize. The adapters override d() and g() to give the SQL text and bind the values. The comments already explain the intent: begin a transaction, mark it successful only when the work returns normally, and always end it.

The need is readability and consistency, not a fault in the logic. A single letter cannot be checked against what it should do. C() and c() differ only in case, and g() means "end transaction" in one place and "bind a row" in another. The mood tag, background and background group DAOs now use createQuery, bind, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This file should match them.

I rename each call to its descriptive form and leave its position alone. d() becomes createQuery() and the adapter's g() becomes bind(). b() becomes assertNotSuspendingTransaction() and c() becomes beginTransaction(). C() becomes setTransactionSuccessful(), and the finally-block g() becomes endTransaction(). a() and f() become acquire() and release(). RoomSQLiteQuery.e becomes acquire, j().e becomes getInvalidationTracker().createLiveData, DBUtil.b becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and n() becomes release(). Restructuring the methods or merging the transaction boilerplate into a helper would mean changing code and names at once. A plain rename keeps each method identical in order and control flow, so it is easy to review line for line against the other DAOs.

The order has to stay as it is. In deleteAll the statement is acquired before the transaction begins and released in finally after endTransaction, so it goes back even if the delete throws. replaceAll begins its transaction without the suspending-transaction assertion, and it stays that way because this is only a rename. The getAll callable still releases its query only in finalize, because every LiveData refresh reuses the same statement. Empty results still give an empty list, not null.

Other parts still need a look. insert still calls the insertion adapter through h(weatherTagList). The background DAO calls insert on its adapter for the list case, so I need to check that h still resolves here, or give it the matching name. Several comments in this file still mention c(), f(), C(), g() and n(). They should be updated to the new names so they don't point at methods that no longer exist. The rest of the generated DAOs in the project probably need the same pass so they all compile against one set of names.

Since behaviour should not change, tests should pin down what the DAO does. deleteAll should empty weather_tags, and calling it twice should still work, which shows the shared statement is released. Inserting a tag with an existing id should replace that row. Null names and icons should round-trip as null. getAll should emit an empty list for an empty table and update its LiveData after writes. If replaceAll fails partway, the old rows should be left untouched.